In the package pick list, a tap on a row that lands just after the list data changes, before the list lays itself out again, can crash the app. The tap reads an item at an invalid position. Such a tap should simply be ignored.

In PickPaketListAdapter, onCreateViewHolder attaches one click listener to each holder. When the row is tapped, the listener reads the holder's adapterPosition and indexes dataSource with it. That lets the listener follow later rebinds. But after a data change, and before the next layout pass, RecyclerView reports RecyclerView.NO_POSITION for the holder. A tap in that window indexes dataSource with an invalid value and probably throws an out-of-bounds exception.

I could move the listener into onBindViewHolder and capture the bound item. That would re-attach a listener on every bind, and the item it holds could go stale. Keeping the listener created once and checking the position before use is the smaller fix. The tap becomes a no-op, and the user can tap again once layout settles. I also update the comment to state this. A test should tap a holder whose position is NO_POSITION and check that clickEvent is not called and nothing throws.